The withdrawal success dialog cannot be built usefully from the withdrawal page today. Its constructor is protected, it passes a null context, and its settings sit in lateinit fields that throw if read before onCreate. Callers need a public way to create it with an activity and all its values at once.

Right now WithdrawSuccessNewDialog has a protected no-argument constructor that hands null to CenterPopupView. The pay type and amount default to 0. The detail text, confirm text and listener are lateinit, and the header comment warns that reading them before onCreate throws UninitializedPropertyAccessException. So a caller has to assign fields it cannot easily reach before the popup inflates, and the popup view has no real context to inflate with. The fix is to make the constructor public and take the Activity plus payType, money, detailText, confirmText and listener, passing the activity to CenterPopupView. This matches how the new WithdrawPopupView takes an activity and its values up front. Nothing can then be uninitialized, and the comment drops that warning. The listener codes stay 0 for close and 1 for confirm.

Other things still need a look. Any other place that builds this dialog has to pass the new arguments. The withdrawal fragment imports it, so it probably creates it through the new constructor with XPopup. The body code, which sits outside this hunk, should keep reading the same field names. I keep them as vars rather than vals so that any reassignment still compiles. A test should create the dialog with an activity and check two things. First, the amount and detail text show once it is created. Second, closing gives the listener 0 and confirming gives it 1.